The media server card on the configuration sheet takes its body from a separately held composable with an unclear name that is cast to the expected type. The card's body should come from the shared sheet-content lambda so that it keeps rendering the same text and styling.

Right now `mediaServerCard` builds a card with `primaryContainer` and `onPrimaryContainer` colours. Its `content` is a value read from a holder object with an unclear name and cast to `@Composable ColumnScope.() -> Unit`. That cast is only checked at runtime. If the holder changes shape, nothing fails until the card is composed. I want the body to go through `AddComicSheetLambda`, which probably dispatches on a byte selector. That keeps this card in line with how other sheet bodies get their content, and it avoids keeping a separate cast reference.

The new `content` is a plain lambda that builds the dispatcher with selector 23 and calls `invoke(currentComposer, 0)`. I pass 0 as the changed flags so every parameter's state is left uncertain. That means importing `currentComposer` from the runtime. The lambda ignores its `ColumnScope` receiver, so I still need to confirm that branch 23 renders the media server card's body and needs no column-scoped modifiers. A UI test should check that the card shows the expected text in the container colours.